There is no test for what happens when the phone suspends and then resumes the app while a level is being played. The game should come back paused, a press of '5' should unpause it, and the pause menu should offer "Resume" first. Without a test, a regression here would go unnoticed.

The existing HandsetEventsTest cases already check pause state, for example that state() is 3 with "paused" false. None of them drive the app-lifecycle path from inside a running level. To get into a level, I'll first press UP until currentSlot2 is 0. Then I make four choose(0) selections, and the last one should land on state 13. I assume 13 is the in-level state, but that is inferred from the flow and worth a check. From there I call pauseApp and then startApp through MIDletBridge.getMIDletAccess on phone.midlet, which imitates the device suspending and resuming the MIDlet. I put short sleeps around the calls so the game thread settles.

The test should pin down the following. After resume, "paused" is TRUE. Pressing '5' clears it. waitFor(12) then reaches state 12, and the first entry there is "Resume". That confirms resume goes through the pause menu and does not drop the player silently back into play. This is test-only work and needs no production changes, unless it fails.